The ICL overflow dialog records its page view through the page tracker on its own binding. Other parts of the app are moving analytics to shared, app-wide entry points. This screen's page view should go through the global analytics path as well, so that it is reported the same way as everything else.

Today IclOverflowDialogOnPreDrawRunnable runs before the first draw. It sets the dialog window to FILL_PARENT, then calls dialog.binding.pageTracker.trackPage with NameIDPage.RNLPage.ICL_OVERFLOW. After that it reads the ACTIVITY_ITEM parcelable and the BEACON_217_SUBVIEW string from the intent. The trouble is that tracking depends on a tracker hung off the dialog's binding. A related closure is also dropping its builder's analytics field in favour of a global locator. I'll switch this call to AnalyticsWrapper.getGlobalInstance().trackEvent, passing "page" as the event name and ICL_OVERFLOW.toString() as the value. I won't leave it on the binding or inject a wrapper into this runnable.

One edge case: toString() on the page value has to produce the same identifier trackPage reported before. If it doesn't, dashboards could split. I still need to check how RNLPage defines toString. The pageTracker on the binding may no longer be needed, but I'll confirm its other uses first. A test should verify that running the runnable emits one "page" event with the ICL_OVERFLOW value, and that the window layout and the intent reads behave as before.